When a "capot" push arrives with the hood closed (io2 not "1"), the app posts a notification with an empty title and text, under the same id that the speed alarm uses. It therefore overwrites any visible speed alert. A closed hood should show its own "Capot fermé" notification, and an existing speed alarm should stay visible beside it.

In NotificationProcessActivity, the "capot" branch sets the open-hood title and text with id 2 only when io2 equals "1". Any other value sets cTitle and clText to empty strings and uses id 0. The speed notification also uses id 0, so a closed hood replaces the speed alarm with a blank entry. I could map the closed case to a different existing id, but 2 belongs to open hood, so a later open event would collide with it. A new id 3 keeps each state separate. For the texts I want capotclose_notification_title_template and capotclose_notification_placeholder_text_template, mirroring the open strings. I still need to check that these resources exist and that the title reads "Capot fermé". The cancel path calls nm.cancel with NOTIFICATION_TAG and id 0, and its comment says closed capot hits that too. That comment has to change, because after this fix only speed posts id 0.

The test delivers a speed push first, then a capot snapshot with rawData io2 forced to "0". It then asserts that exactly two notifications are showing and that their titles include "Capot fermé" and "Excès de vitesse : 90". That pins down both that the closed state gets its own title and that the two notifications no longer collide.